The lazy-list composable in this file (its name, `Button`, is unclear for what it does) always stacks its items vertically. It accepts a vertical arrangement and a horizontal alignment and hands everything to a vertical lazy list. The places that use it need a horizontally scrolling strip of items, so today the content comes out as a column. The composable should lay items out in a row instead. Callers should pass a horizontal arrangement and a vertical alignment, and the defaults should suit a row. Reversal, fading edges, padding, fling and scroll-enabled behaviour should keep working as they do now.

The function takes a modifier, a `LazyListState`, content padding, a `reversed` flag, an `Arrangement.Vertical`, an `Alignment.Horizontal`, a fling behaviour, `scrollEnabled`, `fadeEdges` and a `LazyListScope` content lambda. It works out defaults, builds a fade-drawing modifier, and calls `f0.a_2.a` with those values. When `defaults & 0x10` is set, the default arrangement is `e0.d_2.c`, or `e0.d_2.e` when `reversed` is true. When `defaults & 0x20` is set, the default alignment is `Alignment.Companion.getStart()`. Every type and default points at a column. That is why the output is vertical, even though the callers want a horizontal strip.

I can't make this horizontal by passing different values in. The parameter types are tied to vertical layout, and the callee behind `f0.a_2.a` is probably the vertical lazy list. So I need to change the signature: the arrangement becomes `Arrangement.Horizontal` and the alignment becomes `Alignment.Vertical`. The local `arrangementValue` and `alignmentValue` change to match, as do the captured `arrangementArg` and `alignmentArg` used by the restart lambda. If any of these keeps the old type, the recompose path won't line up with the first call.

For the defaults, the alignment becomes `Alignment.Companion.getTop()`, the natural cross-axis default for a row. The arrangement default keeps the same shape: one value when `reversed` is false and another when it is true. I switch to `e0.d_2.a` and `e0.d_2.b`. These are probably the start and end arrangements on the horizontal axis, matching what `c` and `e` probably are for top and bottom. That mapping is a guess, and I still need to check the fields to confirm which is which. If the order is wrong, a reversed row will be packed against the wrong edge. Then the call itself goes to `f0.a_2.b` instead of `f0.a_2.a`. I expect that to be the horizontal lazy-list entry point with the same parameter order, but I should check its signature before relying on it.

The changed-bit bookkeeping stays as it is. The slot layout is per parameter position, not per type. The mask forwarded to the callee keeps the same per-slot bits and the same `dirty >> 3` shift that moves content's slot past `fadeEdges`. I'm relying on the horizontal callee using the same slot order as the vertical one, and that needs a look too. The same applies to the fling default and the fade modifier. The fade modifier probably draws gradients along a particular axis. If it is currently tuned for top and bottom edges, a row would fade the wrong sides. I still need to check where `drawModifier` is built.

Other code has to follow. Every caller that passes an explicit arrangement or alignment currently passes vertical or horizontal values of the old kinds, and they need the opposite kinds now. Callers that rely on the defaults get the new ones automatically. The wishlist recommendations content that is being rewrapped in the app theme is probably one consumer, though I should confirm which screens actually reach this function. I can't keep the old vertical behaviour behind a flag without a second entry point, and nothing here asks for one.

A test should render the composable with several fixed-size items and a bounded width. It should check that the items are placed left to right with increasing x and the same y, and that the strip scrolls horizontally. It should check that, with `reversed` true and the default arrangement, the items pack against the opposite horizontal edge. It should check that the default alignment puts items of different heights at the top. Finally, it should check that passing explicit horizontal arrangement and vertical alignment values is respected after a recomposition triggered through the restart lambda.